The data-binding implementation classes compare variable and property ids against bare integers such as 168, 98, 106, 0, 150, 26 and 169. Those numbers are meaningless to a reader and silently break whenever the set of bindable properties shifts and the ids are renumbered. The binding classes, starting with the topseller item binding, should refer to the project's generated binding-resource ids by name, so model, entry, file and similar properties keep matching correctly. Their comments should also stop quoting raw numbers.

Right now the topseller item binding accepts its model in setVariable only when the id equals 168. setModel notifies property 168. onChangeModel treats field 0 as a full invalidation that sets 0x1, field 98 as a new entry that sets 0x6 (file plus entry), and field 106 as a thumbnail-only change that sets 0x2. These ids are positions in the generated BR class, and that class is probably renumbered whenever any bindable property is added or removed anywhere. A hard-coded 98 could then quietly refer to some other property. The entry change would be missed, or a stray refresh would fire. Nothing would fail to compile.

The fix is to import the project's BR and use BR.model, BR._all, BR.entry and BR.file. I'm not swapping in local constants with the same values, because those would drift in exactly the same way. The dirty-flag masks stay as they are, since they are local to this class. The comment on the file branch also quotes 106, so it should name BR.file instead. The same substitution is needed in the other binding impls, including categories, flaw, year-agreement file and manufacturer items, and dispo filter, and their comments need the same update. A test should set the model variable and fire property changes through BR.entry and BR.file, then check that the right views rebind. It should also check that setVariable with BR.model returns true and that an unrelated id returns false.